The score entry dialogs in the International speech contest screen set the keyboard type with a bare number, 2. A reader cannot tell that this means numeric input without looking it up. The dialogs should state their numeric-input intent in readable terms and keep working exactly as they do now.

Two places in this activity build an EditText for a score dialog, and both call input.setInputType(2). One is the chained auto-entry dialog, the other is the single-category dialog. The value 2 is the platform's numeric input class, so the behaviour is correct, but the literal hides that. Sibling contests are getting the same treatment now, with literal indexes and widths being replaced by named values, so this screen should follow suit.

The fix is to use InputType.TYPE_CLASS_NUMBER from android.text and add the import. I am keeping the plain number class rather than adding decimal or signed flags, because that would change which keys users get. Scores are probably whole non-negative numbers, but that still needs a look. Since the constant's value equals 2, nothing changes at runtime. A test only needs to confirm that both dialogs still bring up a digits-only keyboard. Other contest activities likely contain the same literal and should be checked.